Several methods in the guide database class are hard to read because their locals and parameters have unclear names: `items1`, `query1`, `tableName1`, `columns2`, `columnSql2` and `tempItems2` in `loadItemsForTable`, a parameter called `l` for the result limit in `searchItems`, and throwaway aliases of the writable database in the audio-package methods. Some expressions also carry redundant wrapping and casts. I want these methods to read clearly, with names that say what each value holds, so future fixes are easier to make and review. Behaviour, queries and results must stay exactly the same.

`loadItemsForTable` reads the `columns` string for a table from `category` and strips backticks. It splits that string into names and keeps every name except latitude, longitude and image, skipping the name after each excluded one. It builds a select that starts with seven fixed columns, adds the kept names, optionally repeats city, and always appends category. It then builds one `CategoryItem2` per row, with cleaned field values and their labels. The logic is fine, but the names hide it. `columns2` is used twice in one method for unrelated things: the split name array, and later the per-row list of values. `columnSql2` is the full select, `query1` is the category lookup, and `items1` and `tempItems2` are just the result list and the current item. The numeric suffixes suggest copies that don't exist, and they make the method harder to follow than it needs to be.

I rename by role. `tableName`, `query` and `items` become plain. The split array becomes `columnArr`, the full statement becomes `selectSql`, and the per-row values become `fieldValues` to match `setFieldValues`. The current row becomes `item`. In `sortByRank` the two Integers called `name1` and `name2` actually hold ranks, so they become `rank1` and `rank2`. The comparison order, b2 before b1 for descending, stays untouched. In `searchItems` the parameter `l` becomes `limit`. It is easy to misread as the digit 1, and it is exactly what goes after LIMIT.

I also drop some noise whose removal cannot change results. `String.valueOf(columns2[k])` on a String that comes out of `split` is never null, so it returns the same string, and the direct element compares and concatenates identically. `(int) (maxCountToAddAtATime)` casts an int to int. `(String)null` in the insert call is not needed because only one three-argument `insert` overload takes a String second, and I should confirm that compiles without warnings. The local `guideDb1 = writableDb` in `createInstalledAudioTable` and `insertInstalledPackages` adds nothing, so I use the field directly.

One edge case comes from that alias removal. With the local, the loop in `insertInstalledPackages` captured the database once. Reading the field instead means each iteration sees the field's current value. I still need to check that `writableDb` is not reassigned or closed elsewhere while the loop runs. If it is stable, the two forms are equivalent. Apart from that, I want no visible change. The skip-next-column behaviour after an excluded name, the empty-`columnNames` case, and the string-built SQL all stay as they are, because this pass is about naming only. Any behaviour fix belongs in a separate, reviewable change.

Nothing outside this file needs to change. `searchItems` keeps its signature types, so callers that pass a positional int are unaffected by the parameter rename. The public return types and argument order of `loadItemsForTable` also stay the same.

Tests should pin the unchanged output. For `loadItemsForTable`, a table whose category columns include an excluded name should produce the same field names, values, translated flags and table name as before. Run that with `BundleConfig.DEFAULT_FLAG` both true and false. For `searchItems`, a limit of 0 should give "order by name" and a nonzero limit should give "LIMIT n", on both branches. For `insertInstalledPackages`, a case-differing duplicate name should still not be inserted again. For `insertUserFeedbackBatch`, the portion count should be unchanged for sizes just below and at multiples of 100.